The step counter tab stops updating once its view is torn down and rebuilt: after detaching and reattaching the fragment, walking no longer changes the displayed count. It should keep counting. A sensor report covering several steps at once should also add all of them.

StepCountFragment probably ties its sensor listener, or its reference to stepCountTextView, to the first view it builds. After a detach and attach, the fragment instance survives but its view is new. The updates then go to a dead view, or the listener was dropped with the old view and never re-registered. I want the counting to follow the current view's lifecycle rather than the fragment's creation. That covers any rebuild of the view, and not only the rotation case that MainActivity now restores by tag. The per-event handling also needs a look. One event can carry a jump of several steps, and the count has to advance by the whole delta, not by one.

The existing walking test gets an extra step. host.walkTogether(5) must move the display from 26 to 31. A new test starts the step tab on its own, detaches and reattaches it with commitNow, then walks 3 steps and expects "2". That value probably reflects the first reading after the rebuild acting as a baseline, so the test pins the exact figure and not just "some change".